In the community selection screen, the two list view fields have misleading names. The one bound to the joined-circles list is called `ptListView`, and the one bound to the created-circles list is just `listView`. A reader cannot tell which list each field drives without checking the layout IDs. Rename them so each field says which list it holds. Behaviour must not change.

Right now `initParam` looks up `R.id.id_create` into `listView` and `R.id.id_join` into `ptListView`. It then wires `circleAdapter` (backed by `listCircle`) to `ptListView` and `createAdapter` (backed by `createCircle`) to `listView`, each with its own item click listener. The name `ptListView` probably comes from a pull-to-refresh list. That would also explain the leftover `endLayout` field of type `ILoadingLayout`, but that is a guess. Either way, neither name ties the field to the join or create list. So anyone editing one list's behaviour risks touching the wrong one.

I'll rename them to `joinListView` and `createListView` to match the `id_join` and `id_create` IDs they are bound to. That is clearer than renaming the adapters, or the `listCircle` and `createCircle` lists, which already follow a loosely readable scheme. I'm leaving those alone to keep this change small. Both fields are private, so the compiler will catch any use I miss within the class. I still need to check the rest of the file, outside `initParam`, for other references. Nothing outside the class can see them. No logic changes, so a test only needs to confirm the screen still builds and that tapping an item in each list still triggers that list's own handler.